When a JSON timestamp has no UTC offset, the Calendar deserializer reads it at the device's offset as of today, not the offset in force on the timestamp's own date. A value from the other side of a daylight-saving change comes out an hour off. Offset-less values should be read as local wall-clock time in the device's time zone for that date.

In the catch branch of the Calendar deserializer, after the ISO_OFFSET_DATE_TIME parse fails, the text is parsed as a LocalDateTime. It is then turned into an instant with t.toInstant(OffsetDateTime.now().getOffset()). That offset is a snapshot of the current moment. If today is in summer time and the parsed date is in winter, or the other way round, the instant is shifted by the DST difference. The fix is to resolve the local date-time against the device's zone rules, using atZone(ZoneId.systemDefault()).toInstant(), so the offset comes from that date. I prefer this to looking up the offset some other way because ZonedDateTime already handles the rules.

Edge cases: a local time that falls in a spring-forward gap, or one that is ambiguous at fall-back, is resolved by ZonedDateTime's default rules, which is acceptable. Text that already carries an offset is untouched. Text matching neither format still throws DateTimeParseException. The comment needs updating to describe the per-date offset. The Date deserializer has the same fallback and gets the same fix. A test should set a DST-observing default zone and parse offset-less winter and summer timestamps, checking that each instant uses that date's offset whatever the current date is.